The loading overlay shown when the Flutter activity opens never goes away. It sits on top of the Flutter view, so once the Flutter UI has actually rendered, the progress indicator keeps covering it. The overlay should disappear as soon as Flutter draws its first frame, so users see and can use the app.

Right now onCreate in FDriverFlutterActivity inflates the activity binding and puts the loading layout into its frameContainer. It then adds the binding's root with addContentView, at match-parent size, laid over the Flutter view that FlutterActivity sets as the content. Nothing ever hides that root again, so the spinner stays on top for good. FlutterActivity already has a callback for the engine's first frame, onFlutterUiDisplayed. That is the right moment to drop the overlay: I don't have to guess with a delay, and the app doesn't have to send a message over a channel. I'll keep a reference to the overlay root in a field and, in the override, call super first and then set it to GONE. GONE rather than INVISIBLE, so it no longer takes part in layout. The null check guards against the callback arriving before onCreate has stored the view.

The test should start the launcher and assert that progressBar2 is shown. It should then call onFlutterUiDisplayed directly, because Robolectric won't render a real frame. Last, it should assert that the progress bar is no longer shown. That needs assertFalse imported in AppStartTest.